BytesToString cuts a fixed-size text field at its first zero byte. Some fields hold a name, then a NUL, then a pinyin spelling, so everything after the NUL is lost. The decoded string should keep such inner zero bytes and drop only the padding at the end.

Today BytesToString clamps the end to min(pData.length, nBegin + nLen). It then scans forward from nBegin and stops at the first byte equal to 0. That fits a plain C-style padded field. It breaks a field laid out as name, NUL, pinyin, because the pinyin part is dropped. The cause is the forward scan. I will instead start at the clamped end and step backward past trailing zero bytes, so only the padding is removed and an inner NUL stays in the string. I am not splitting on the NUL or changing the signature. Callers expect one string, and the doc comment should say the new rule.

Edge cases. A field made only of zeros still gives "", since the backward loop stops at nBegin. A length that runs past the array end is still clamped. The early guards for null data, a negative begin, a non-positive length or a begin past the end stay as they are, and an unknown charset still gives "". One open point: in a multi-byte encoding the last character may itself end in a 0x00 byte, and this approach would strip it, so that is worth checking. Tests should cover name, NUL, pinyin with trailing padding, an all-zero field, a field with no padding, and a length beyond the array. Callers that relied on truncation at the first NUL also still need a look.